In the business-rule class, the mobile-number checks (isValidMobile, isValidMobileLogin, isValidMobileSingapore) each repeat the same inline expression that strips non-digits and counts what remains. The logic is duplicated four times, which makes the rules harder to read and easy to get out of step. I want the duplication gone, with every method behaving exactly as it does now.

Each validator first requires a non-empty string and a successful validMobile check, which is a TextUtils.isEmpty guard plus a Patterns.PHONE match. It then counts digits with mobileNumber.replaceAll("\\D", "").length() and compares the count against a threshold: at least 10 for isValidMobile, and at least 9 for isValidMobileSingapore. isValidMobileLogin evaluates the expression twice, once against 9 and once against 10. Its comment already says this reduces to at least 9. I'll add a small private helper, digitCount, next to validMobile, and call it in place of each inline expression. Nothing about the rules themselves changes.

I'm deliberately leaving the redundant ">=9 || >=10" in isValidMobileLogin as it is, and the if/else returning true/false too. Collapsing them would be a separate cleanup, and keeping the conditions the same makes it obvious that behaviour hasn't moved. Edge cases stay as they are. A number with separators, such as "98765 4321", still counts only its digits. An empty string is still rejected before any counting happens. A null argument probably still throws from isEmpty() before the helper is reached. Tests should pin the boundaries: 9 and 10 digits for each method, formatted input with spaces or dashes, and empty input.